When the trap edit screen is recreated, for example after a rotation, or opened again while the last save state is still held, it reacts to that old state. It leaves the screen or shows the failure again on its own. Only save results produced while this screen is watching should act.

LiveDataObserver watches a LiveData<SaveState>. For kind 1, which is EditTrapFragment, it reacts to Success by pressing back through the activity's onBackPressedDispatcher, and it shows a failure over the screen. LiveData hands its current value to every new observer. So a recreated fragment gets the stale Success or failure straight away, goes back at once or shows the old error again. The state was already acted on by the earlier screen instance.

I would rather not clear the value in the view model or wrap it in a consumable event type. Either one changes other code that probably reads this LiveData and still needs a look. Instead I capture state.value when the observer is built and skip one delivery if it is that same instance. I compare with identity, not equality, because Success is probably a singleton. I also clear the held value on the first callback, so a later, genuinely new Success of the same instance still acts. If the value is null at construction, nothing is skipped. A test should create the observer while the state already holds Success and check that the screen does not navigate. It should then post Success again and check that navigation happens.